Every lesson activity casts the result of findViewById to RelativeLayout or TextView. With current build tools these casts are redundant and each one raises a lint warning. The warnings should go away without changing what any screen shows, so that real warnings stand out.

Right now each lesson activity, Must among them, looks up its ad container with an explicit cast to RelativeLayout. It looks up its lesson text view with an explicit cast to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight and the source of redundant-cast warnings. I will drop the casts and keep the assignments to the existing layout and textview fields. I will not wrap the lookups in helper methods or change the field types, because plain inference is the smallest possible edit.

Behaviour should not change. If the view in the XML had the wrong type, a ClassCastException still happens at the assignment, just as it did with the cast. The same ordering rule applies: the lookups still follow setContentView. This relies on the compile SDK providing the generic findViewById, which probably needs a quick check in the build config. The edit has to be repeated across all the lesson activities, including those not yet touched. A test only needs to confirm that each screen still opens and shows its lesson text.